Two methods in the balance helper are hard to read because their local names say the wrong thing. The flag that decides whether to run the row-lock update on tsaldos is true when the lock should be skipped, yet its name suggests the opposite. The code that builds balances from the grouping query uses numbered names and gives its row locals a "p" prefix, so they look like method parameters. Please rename these so they say what they hold, without changing what either method does. Callers and results must stay exactly the same.

The first spot is the locking guard. It builds the NOBLOQUEOS set, which holds "LV" and "REP" among other codes. It then computes a boolean that is true only when RequestData.getDetail() is non-null and the detail's type is in that set. When the boolean is false, it runs the "update tsaldos set cierrediacontable = cierrediacontable" statement, which is a no-op write used to take row locks. The variable is called isLock. So isLock == true means "do not lock", and the condition reads `if (!isLock)` right before the lock is taken. That is backwards. Anyone reading it has to reverse the meaning in their head, and someone could easily "fix" it the wrong way.

I am renaming it to skipLock and leaving the expression and the negated check alone. `if (!skipLock)` then reads correctly. I considered flipping the logic so the name could be positive, something like shouldLock with the negation moved into the expression. That touches the boolean logic itself, and a rename-only change is easier to check. The null-detail case stays as it is: a missing detail gives false, so the lock still runs.

The second spot is the grouping method. After the first scroll from utilhb is closed, it creates util2 from HQL_BALANCE_BY_CODE_GROUPING, binds the parameters, and walks scroll1. Each row is unpacked into locals such as pCodigocontable, pFdesde and pSaldomonedacuenta. The method's real parameters use the same "p" prefix (pAccount, pCompany, pDate, pSubaccount and others). As a result, row values look like inputs, and it is hard to tell whether a value comes from the query or from the caller. That matters here, because the comment says category is deliberately taken from the parameter rather than the select. I am renaming util2 to utilhbGrouping to match the earlier utilhb. I am renaming scroll1 to scroll. The row locals drop the prefix and use the column names. pCtiposaldocuentacategoria becomes ctiposaldocategoria so it matches setCtiposaldocategoria.

The risk in a rename like this is a name clash in the same scope. Before settling on scroll, fdesde, cierrediacontable and the rest, I need to check that the method declares no other local or parameter with those names. The earlier scroll is reached through utilhb.getScroll() rather than held in a local, which probably leaves the name free, but I still need to confirm it. I also have to keep every positional index (row[10] through row[23]) and the argument order of the Tbalance constructor exactly as they are. Only the names change. officialCurrency and the leading key fields already have sensible names, so I am leaving them alone.

Nothing outside these two methods refers to the renamed locals, so I expect no other code to need changes. The try/finally that closes the scroll stays in place and must close the renamed variable.

For testing, I am not changing behaviour, so existing tests should pass unchanged. If coverage is thin, three tests are worth having. One should show that a detail whose type is in NOBLOQUEOS skips the tsaldos update. One should show that a null detail, or a type outside the set, still runs it. A third should show that the grouping method fills each Tbalance field from the matching column, including ctiposaldocategoria and the saldo amounts, and still closes the scroll when iteration throws.